On the course tab, the course guide popup keeps showing the course name it had the first time it appeared. If the student switches course (for example to 线性代数) and the guide comes up again, it still names the old course. Every time it appears, the guide should name the currently selected course, or show "请选择课程" when none is selected, so students are not misled about which course they are in.

Right now showXPopupCourseCourseGuide builds mXPopupCenterCourseCourseGuide only once and reuses it. The tv_choose_course text is set inside initXPopupCourseCourseGuide, which probably runs only from the popup's creation callback. So the name is fixed from the first mCourseListResultsBean, and later shows never refresh it, just as the existing comment says. I could rebuild the popup each time instead. But setting the text in the onShow callback, which is currently empty, keeps the reuse and the one-time listener wiring on the checkbox and the "I know" button. Only the part that changes with state gets refreshed on each show. The null check has to move along with it, so that no selected course still falls back to "请选择课程". initXPopupCourseCourseGuide keeps cb_automatic and iv_i_know and no longer touches the text. I'll also update the comment.

For the test, the card header has its own tv_choose_course, so a plain lookup can match the wrong view. The test should take the guide's text from the parent of iv_i_know. It should check that the first show names 高等数学（一）, and dismiss that guide with "下次不再提示" left unticked so it can come back. Then it switches to 线性代数, refreshes the course view, waits for the guide, and asserts it now reads 线性代数. Last, it ticks cb_automatic, taps iv_i_know, and checks that isPopupCourse is saved.